Several job tests each keep their own private copy of the same two click helpers: one that taps a HoneyActionView's title once it is enabled, and one that taps a view by its shown text. AppStartTest taps the sign-in button without waiting for it to be enabled. The helpers should live in one shared place so every test clicks the same way.

OnboardingJobsTest and RegistrationJobsTest each define a private click(Activity, int) that finds the action view, finds its view_honey_action_title child, waits through AppHost.await until it is enabled, and then performs the click. FeedJobsTest and CreatePostJobsTest each define a private click(Activity, String) that collects views with findViewsWithText on the decor view, asserts the list is not empty, and clicks the first match. AppStartTest goes straight to the title's performClick with no wait, so it can tap a button the screen has not yet enabled. AppHost already holds shared helpers such as await, follow and texts, so the natural home for these is AppHost as static methods. I also need to import assertTrue there.

In the callers, I replace each private click with the AppHost call and delete the copies. I drop unused imports, for example ArrayList in CreatePostJobsTest, and probably View and assertTrue wherever nothing else uses them. Behavior should stay the same: the title child still receives the click, and a text lookup still clicks the first match in layout order. The existing job tests, including AppStartTest's sign-in, should keep passing, which shows the shared helpers match the old ones.